The ripple dialog's image-swap animation can crash if the image view it targets is gone by the time the fade-out ends. This can happen when the view is torn down mid-animation or was never available. Instead, the swap should quietly do nothing to the image, and the dialog's fade-in should still proceed.

Today ImageSwapAnimatorListener holds a non-null AppCompatImageView and, in onAnimationEnd, unconditionally calls setImageResource with newImageResId before starting dialog.fadeInAnimator, if that is set. The constructor type forces callers to supply a real view. That probably clashes with how RippleDialog obtains its image view, which likely can be null (for example a lookup that returns nothing, or a reference cleared on dismiss). The other changed files probably make that reference nullable, so this listener has to accept it too.

I am making the parameter AppCompatImageView? and using a safe call for the swap. I keep the fade-in start outside the null check, so the animation sequence still completes even without an image to change. Guarding at the caller instead would mean not attaching the listener at all, and then the fade-in would be skipped. A test should check both paths: with a null view, onAnimationEnd does not throw and fadeInAnimator still starts; with a real view, the resource is set.